The in/out flip animations built for the flipper in the style fragments are held only as generic Animator values, even though the flipper's in/out animation setters take ObjectAnimator. They should keep their concrete type so they can be handed to the flipper without casts, while behaving exactly as before.

Right now setAnimationToFlipperView builds both animators with ObjectAnimator.ofPropertyValuesHolder(...).setDuration(300). It stores them in variables declared as Animator, which throws away the concrete type. AdapterViewFlipper's setInAnimation and setOutAnimation take an ObjectAnimator, so the code that wires these animators into the flipper probably has to cast them or cannot use them directly. ObjectAnimator overrides setDuration to return ObjectAnimator, so the chained call already yields the right type. Declaring inAnimator and outAnimator as ObjectAnimator is the smallest fix, and it is cleaner than casting where they are used.

The animation values stay the same. The in animation moves y from flipperViewHeight to 0 with alpha 0 to 1, and the out animation moves y from 0 to -flipperViewHeight with alpha 1 to 0, both over 300 ms. StyleGCFragment has the same helper and needs the same retyping, and other style fragments probably share the pattern and still need a look. Any casts at the call sites can then go, and the Animator import may become unused and needs checking. A test should confirm that the code compiles without casts and that the flipper receives these exact animators with unchanged values and duration.